PumpkinSendPopup looks up every view, layout, animation, drawable, sound and color by a hard-coded integer id instead of its named resource reference. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, for example when a resource is added or removed and the ids shift. A shift can load the wrong view or sound, or crash at runtime, and the compiler gives no warning. The popup should refer to all of its resources by name so it stays correct across rebuilds and can be read and maintained. Behaviour should not change.

Right now the popup's initPopupView inflates its layout with a bare integer, 2131428073. It takes its background from 2131231000 and finds the panel, count text, footer, seek bar, hint text, governable view and send button by more raw numbers. initAnimations does the same for the three text views and the four animations. The animation listener plays three sounds by number: 2131558401 on start, 2131558402 when the show animation ends, and 2131558403 when a later animation ends while a pending pumpkin is set. updateCountText and the theme-switching method look up colors by number as well. Only R.color.white already goes through R. The fault is that these literals are fixed snapshots of generated R values. Once aapt reassigns ids, each lookup quietly points at something else. In the best case it returns null or throws Resources.NotFoundException. In the worst case it plays the wrong sound or tints a view with an unrelated color.

The fix is to replace every literal with its symbolic R reference. Each one has to map to the resource that the current number resolves to, not to a name that merely sounds right. So I match them against the resource table: R.layout.popwin_pumpkin_send for the layout; R.id.first_text, second_text and third_text; R.anim.pumpkin_send_show plus the three text animations; R.drawable.pumpkin_popup_bg; R.raw.pumpkin_send_start, pumpkin_send_text and pumpkin_received; and R.color.pumpkin_color. The night/day pairs need the same care. The panel uses reader_sence_night_bg_color or white, the two text views use reader_sence_night_text_color or reader_sence_day_text_color, and the footer uses read_setting_line_night or read_sendpumpkin_h_line_day. The misspelling "sence" belongs to the existing resource names, so I keep it as is.

I could instead look names up at runtime with getIdentifier, or pull the ids into a constants class. getIdentifier is slower and moves the failure to runtime. A constants class keeps the same fragility. Only direct R references are checked by the compiler and follow regeneration. The class already uses R.color.white, so R is probably already imported or in the same package. I should still check that before relying on it.

A few things stay as they are. The theme value 69634 that marks night mode is a theme code compared against getTheme's result, not a resource id, so I leave it. The comment there documents it. The span logic in updateCountText stays unchanged. Only the color lookup changes. The deprecated getColor and getDrawable calls are a separate cleanup, and changing them here would blur the review.

Other places in the project have the same pattern. WritePortletFragment, ChatActivity, SilvercoinsAnnouncementView and ReadMainActivity get the same conversion. Some of those files need a com.lordalio.R import. ReadMainActivity's switch on view.getId() is the one spot that needs thought, because case labels need compile-time constants. That works only while R fields are final, which holds in an application module but not in a library module, so I need to confirm which kind it is. Every referenced name must also exist in the res folders, or the build fails.

For testing, an instrumented test should open the popup in both day and night themes. It should assert that every findViewById field is non-null and of the expected type. It should also check the panel background and the text colors against the named color resources, and that updateCountText spans the number in pumpkin_color. The animation sequence should run through onAnimationEnd without a resource exception.